The product list adapters do not compile. They extend BaseQuickAdapter with a single type argument, and they pass a corner type named b.a.a.a.b_2.a_2 that cannot be resolved. The product thumbnails, with their rounded corners, need to build and display again.

ProductList2Adapter declares itself as BaseQuickAdapter<CommonInfo>. The BaseQuickAdapter in the build probably takes two type parameters, the item type and the view holder, so the class needs CommonInfo plus BaseViewHolder, which is the holder it already takes in bindProduct. The call to ImageLoader2.loadImageWithTransform passes b.a.a.a.b_2.a_2.ALL. That is an unclear class path that nothing resolves. ImageLoader2 expects a CornerType from jp.wasabeef.glide.transformations.RoundedCornersTransformation.

I'll pass RoundedCornersTransformation.CornerType.ALL with its full path. I won't import it, because the project's own helper class is also called RoundedCornersTransformation, and a short name would invite a clash. The same corner type fix is needed in ProductListAdapter2, HomeAdapter, HomeAdapter2 and ActivitiesAdapter. The activity cards use TOP and the product rows use ALL, and I'll keep each as it is. A compile check covers most of it. A quick visual check should confirm the product thumbnails keep their 4dp rounded corners on all four sides.